When a player sets an area greeting message that contains a dollar sign or a backslash, the success confirmation either errors out or shows a mangled text. The confirmation should always echo the player's message exactly as typed.

After the greeting flag is set on the region, the code builds the success text from Msg's "Mensagens.Sucesso.MensagemAreaAdicionado" and fills the "<msg>" placeholder with replaceAll, passing the player's message as the replacement. replaceAll reads its replacement as a regex replacement string, where "$" refers to a group and "\" escapes. So a message like "costs $5" makes Java look for group 5 and throw, and a lone trailing backslash throws too; other backslashes silently disappear. Free player input should never be parsed that way.

The pattern "<msg>" is already plain text, so String.replace gives the same substitution for every occurrence but treats the message literally; I prefer that to wrapping the message in Matcher.quoteReplacement. The "&" and "<prefix>" replacements use strings from the config rather than player input, so I leave them as they are. A test should set a greeting containing "$1" and a backslash, confirm no exception is thrown, and check that the confirmation contains that text unchanged.